The app-grid adapter in the chat input panel posts its media events through the unclear `c_2.d().m(...)` wrapper, and the rest of the project is also moving off that wrapper. I want the grid's clicks to post through the standard greenrobot EventBus default instance. The event ids and the name-based dispatch should stay exactly as they are, so that subscribers keep receiving the same `MediaEvent`s.

Today each grid item's click handler compares `appBean.getFuncName()` against fixed Chinese labels (图片, 拍摄, 位置, 文件, 视频, 语音, 名片) and posts a `MediaEvent` with an id from 65537 to 65543 through `c_2.d().m(...)`. Any name not in that list posts nothing. The wrapper's names say nothing about what it does. Sibling code is switching to `EventBus.getDefault().post(...)`, with `register`, `isRegistered`, `unregister` and `@Subscribe` in the base fragment, so subscribers probably end up registered on the EventBus default instance. If this adapter kept posting through `c_2`, it could send to a bus that nobody listens on any more, and the chat screen would stop reacting to the grid.

I swap the import for `org.greenrobot.eventbus.EventBus` and replace each `c_2.d().m(x)` with `EventBus.getDefault().post(x)`. I leave the if/else chain, the labels and the ids alone. Switching the dispatch to an id-based scheme is tempting, but that is a separate behaviour change, so I keep this edit a straight call-site migration. Other files still need a look for leftover `ri.c_2` references before the wrapper can go. A test should click each labelled item and check that a subscriber on the default bus receives the matching `MediaEvent` id. It should also check that an unlisted name posts nothing.